The recommended-company adapter no longer matches the project's utilities or resources. It calls a toast helper through `ToastUtils` and reads the row title through `androidx.media.R.id.title`. The first ties the adapter to a helper the rest of the code is moving away from. The second makes the row's layout lookup depend on a library's resource class instead of the app's own. The adapter needs to build against the project's current toast utility and its own R. The follow/unfollow toasts ("已取消", "关注成功") and title binding must keep working as before.

Right now the adapter imports `com.calbedor.bj.zxs.utils.ToastUtils` and calls `ToastUtils.toast(...)` when the subscribe icon is tapped. Unfollowing shows "已取消" and following shows "关注成功", around the calls to `payAttention` and `setIsCollect`. In the view holder, the title TextView is looked up with `androidx.media.R.id.title`, while every other view uses the app's `R.id`. That likely resolves today only because the id happens to be merged into the media library's R class. It is fragile, and it will probably break once that library's R stops being available or carrying the id.

The same toast-helper move is happening in the other adapters I'm touching (TikTok, collection, search, subscription lists). All of them switch to `ToastUtil.showToast(...)`. The TikTok adapter also has the same `androidx.media.R.id.time` lookup, which becomes `R.id.time`. So I'm making this one consistent rather than keeping a wrapper around the old name. Only the class name and method change. The message strings and the order of the calls stay as they are. `notifyDataSetChanged()` still follows, so other rows bound to the same item still pick up the new flag.

For `R.id.title`, I still need to check that `recommend_company_detail_item` declares an `@+id/title` view. I also need to check that `ToastUtil` has a single-argument `showToast(String)` overload alongside the `(Context, String)` one used elsewhere. A quick check should confirm two things. Tapping the subscribe icon in either state still toggles the icon and shows the right message. The title text still appears in each row.